When a position item with a countdown scrolls off screen and comes back, its timer restarts from the time left at bind time rather than the real time left. That makes the countdown jump backwards and show more time than actually remains. Every reattach should show the true remaining time until the end moment.

The item reads `countdown` from the data as an absolute end time in epoch milliseconds. It computes `total` once at bind as that end time minus `System.currentTimeMillis()`. The attach listener then calls `countdownView.start(total)`, and detaching stops the timer. A view that is detached and reattached later therefore starts again from the stale bind-time value. The time spent off window is lost, and the display runs behind the real end.

I'll have the listener work out the remaining time on each attach, as `countdown - System.currentTimeMillis()`. For that, `countdown` has to be final so the anonymous listener can capture it. I could rebind or reset `total` on attach, but using the absolute end time directly is simpler. `total` is still used for the `total > 0` check at bind. One edge case: if the end passes while the view is detached, the value passed on attach is zero or negative. What `countdownView.start` does with that probably needs a look. A test should detach, advance the clock, reattach, and check the value passed to start.